The upload settings page has two row classes whose names make them sound like upload operations: one row per internal protocol and one summary row for all external protocols. Both are list items that only ask for confirmation and start an upload when tapped, so readers of the page code misread what is being built and added to each section. I want both classes and the local variables that hold them renamed so the names say they are rows on this page. What the page shows must not change: titles, status-code error text, timestamps, highlighting, and when the external row appears.

Right now the page builds a `DeviceEntry` section and loops over `internalProtocols`, creating a `ProtocolUploadAction` for each one. For `EFSApp` protocols the title is `protocol.describe()`. If `statusCode` is non-null and does not trim to "0", it gets a space, the localized "error_enumerate" label and the code. The subtitle is `startTime` when present. For other kinds the title is the device number and barcode, or an "unknown protocol" string when there is no barcode, and the subtitle is the formatted `finishedAt` when present. Each row is highlighted when `queue.isUploading(protocol)` is true. In the external section, when `externalProtocols.size() > 0`, one `ExternalUploadAction` shows the count and an "upload all" subtitle, highlighted when `queue.hasActiveUpload()`.

The problem is only the naming. Both classes extend `PlaceholderItem`, and their own doc comments call them rows that ask for confirmation on tap. The "Action" suffix, and variables like `externalUploadAction`, suggest an object that performs the upload. That is misleading when reading the loop that fills in `titleInput`, `subtitleInput` and `highlighted`. I'll rename them `ProtocolUploadRow` and `ExternalProtocolsRow`, and rename the locals to `protocolRow` and `externalRow` to match. The external name says what it stands for, the whole group of external protocols, and drops the verb.

The list they are added to is still called `section.actions`, and I'm leaving it alone. `DeviceEntry` is probably shared with other settings screens, so renaming that field would spread well beyond this page for little gain. I also considered only improving the comments. But the names show up at every construction site, and a comment does not travel with them, so a rename fixes the misreading where it actually happens.

Nothing about behaviour should move. The status-code check, the barcode fallback, the null guards on `startTime` and `finishedAt`, the highlighting calls, and the rule that the external section stays empty when there are no external protocols are all carried over unchanged. The class files have to be renamed along with their declarations and constructors, keeping the `page` and `protocol` fields. I still need to search the rest of the project for other references to the old names, such as other screens, tap handlers that call back into `ProtocolUploadPage`, or anything that refers to the classes by name as a string. Any of those would break or silently miss the rename.

A test should pin the page output, not the class names. Internal rows need the exact title text for a " 0 " status code (no error suffix) and for a "12" status code (space, error label, code). They also need the barcode and unknown-device titles, the subtitles, and `highlighted` following `isUploading`. For the external section, the test should check that there are no rows with zero external protocols, and with some there is exactly one row carrying the count and the `hasActiveUpload` highlighting.